The impact listener for bomb and trebuchet projectiles does not fit the 3D particle setup the other screen listeners are moving to. Its explosion effects need to come from the 3D-capable pool and be added to the world as particle effects. Impact sounds should be throttled so that many simultaneous hits do not stack into a burst of overlapping audio.

Today ImpactEffectListener takes a PooledEffect from the 2D g2d ParticleEffectPool type for GRIFFIN_BOMB and TREBUCHET_STONE impacts. It sets the effect's position from the projectile's x, y and z, which suggests a 3D position. It hands the effect to screen.world.addEffect and plays the sound through soundManager.playEffect. The attack, destruction and ActionOwner code are being switched together to the PooledEffect from com.prirevik.gdxpatch.ParticleEffectPool3D, to world/town addParticleEffect, and to soundManager.playSoundThrottled. This listener has to follow, or the types of bombPool and trebuchetPool will no longer match what it imports.

The change here is mechanical. I swap the import and replace addEffect with addParticleEffect. I use playSoundThrottled for both impact sounds, because a volley of trebuchet stones or griffin bombs can land in the same frame. I keep the switch cases and the positions as they are. I still need to confirm that the BaseGameScreen pools now produce the 3D PooledEffect. A test should check that a bomb impact adds one effect at the projectile position, and that rapid repeated impacts do not play the sound every time.